The sign-in daily gold entries (`SignInDataHomeBean.DailyGold`) implement an item-type interface from an unclear `unnamed` package rather than the multi-item contract of the BaseRecyclerViewAdapterHelper library. Because of this, the sign-in list cannot be rendered by that library's multi-type adapters. The entries should work with them directly.

Right now `DailyGold` imports `unnamed.ItemTypeProvider` and implements it through an overriding `itemType: Int` property that defaults to 0 and carries the "列表项类型" comment. The name and package are unclear. What the sign-in screen actually needs is for each row to satisfy `com.chad.library.adapter.base.entity.MultiItemEntity`, so the library's multi-item adapter can pick a layout per row. Swapping the supertype is enough, because `MultiItemEntity` also exposes an `itemType` int. The overriding property keeps its name and its default of 0.

I could wrap or adapt the provider instead, but that adds indirection for no gain. Other code probably imports `ItemTypeProvider` as well, so I still need to check for call sites and for similar beans that need the same switch. I also need to confirm that the library dependency is on the classpath. A test should check that a `DailyGold` built without `itemType` reports 0 through `MultiItemEntity`, and that an explicit value passes through.